The tab-strip code in SlideMenuTab is hard to read because of misleading and misspelled names. The field that records the checked tab is called pagerIndex, yet it holds a tab flag (one of SubTabView's TAB_* values) rather than a list index, and a comment has to apologise for the name. The parameter of checkTab is spelled singInidcatorView. The scroll listener also casts to HorizontalScrollView over and over, even for plain View calls. I want the names to say what the values mean, the typos fixed, and the noise removed, with no change in behaviour.

Today SlideMenuTab keeps the checked tab in an int named pagerIndex. The click path sets it from tabIndicator.getSubTab().getTabFlag(), setCheckedPager(int index) overwrites it, and getCheckedPager returns it. The Javadoc already admits that it is a tab flag "despite the name". Anyone who reads setCheckedPager(index) would reasonably pass a position, so the name invites misuse. I'll rename the field to checkedTabFlag and the setter parameter to tabFlag, and trim the comment so it only says the field holds a SubTabView.TAB_* flag and not a list index. I'll keep the public method names setCheckedPager and getCheckedPager, because callers elsewhere probably use them. Renaming those would spread the change to code I'd have to hunt down, and the real confusion is the stored value, not the accessor.

checkTab's parameter singInidcatorView becomes singleIndicatorView. It is only used in the equals comparison, so nothing else moves. The same kind of spelling cleanup ("drable" becomes "drawable") is happening in the SingleTabIndicatorView constructors and in setBackGroundDrawable, so the two classes stay consistent.

In the scroll listener, getScrollX() and getWidth() are methods on View, so the casts around v for those calls add nothing. I'll drop them there, including the getScrollX() <= 2 check. I'll keep the cast where getChildAt(0) is called, because getChildAt is not a method on View. The arithmetic and the comparisons (value < scroll, value - 2 <= scroll, scrollX <= 2, value > scroll) stay exactly as they are. A runtime call on View dispatches to the same override, so the results cannot change.

Since this is a pure rename, the test is about regression. Clicking a tab and then calling getCheckedPager() should return that tab's getTabFlag(). setCheckedPager(flag) followed by getCheckedPager() should round-trip. The previous and next arrow visibility at the left edge, the right edge and the middle should behave as before. A compile of the whole project will also confirm that nothing outside the class refers to the old field name.